GuidePopup, the guide popup with a single "know" button, talks to the razerdp popup library only through unclear single-letter names: it extends a class called f and calls d, e, f, s and F, and it overrides a(). Nobody can tell from the code which call makes it full screen, which inflates the layout, which finds views and which dismisses it. I want it, and the sibling popups, written against the library's readable BasePopupWindow API, with behaviour unchanged, so the popups can be read, reviewed and kept in step with the library.

Today GuidePopup extends razerdp.basepopup.f. Its constructor calls d(true) and f(transparent), and its content method a() calls d(layoutId). It finds views with e(id), reads the context with s(), closes itself with F(), and overrides a(int, int) only to call super. The name d is used for two unrelated things, a boolean switch and a layout inflate, and that alone makes the class hard to follow. The popup's behaviour is fine. The problem is that every library call is opaque.

I plan to map each call to its BasePopupWindow counterpart. d(true) becomes setPopupWindowFullScreen(true) and f(color) becomes setBackgroundColor. a() becomes onCreateContentView returning createPopupById(layout). e becomes findViewById, s() becomes getContext(), F() becomes dismiss(), and the a(int, int) override becomes showPopupWindow(int, int). I am renaming rather than wrapping the old calls in local helpers, because helpers would keep the same opacity one level down. ConfirmPopup and TipsPopup make the same library calls and also use unclear RxJava names for their five-second auto-dismiss timer, so they move to Observable.timer and Disposable at the same time. Their comments that mention F() need updating too. GuidePopup starts no timer, so its showPopupWindow override stays a plain super call.

The notch handling has to survive unchanged: padding is applied to ll_all only when the stored "key_notch_top" is above 0. The click order must stay the same as well, with the know button calling onConfirm before dismiss. The one-shot layout listener that grows the root height also stays as is. A test should show the popup and check that tapping tv_know fires onConfirm and then closes it. It should also check that top padding appears only for a positive notch value. Any other subclasses of the old base class probably need the same pass.